The split SQL builder reads the sorted dimension-member statistics with the bare indices 0 and 1. Nothing in that code says which slot holds the groups that still need splitting and which holds the groups ready to process, so the two are easy to swap by mistake. I want the lookups to say what each slot means, with behaviour left exactly as it is today.

Today the builder takes `sortedDimMemberStatistics[1]` as the groups that need further splitting. It batches them with `batchGroupSize` (`limitCount * batchCoefficient`) and raises the counter per group before submitting. It takes `sortedDimMemberStatistics[0]` as the groups to process directly, batches those by `limitCount`, and feeds them to `addToProcessTaskQueue`. The meaning of each slot lives only in how the branch uses it. In `FSAOlapDataStatisticsInfo` I am also moving `dimInfo` off bare 0 and 1 onto `PrimaryDim` and `SecondaryDim`. So I will index the statistics array the same way, through named constants on that class, `NeedSplitMemGroup` and `ProcessMemGroup`. That puts the layout in one place, next to the code that builds the array.

Nothing at runtime should change. `NeedSplitMemGroup` must be 1 and `ProcessMemGroup` must be 0, or the split path and the direct-processing path would quietly swap. I still need to check that the code filling `sortedDimMemberStatistics` uses the same constants, or at least the same positions. A test should feed a known split group and a known process group and check that the first is batched with `batchGroupSize` through the counting path, and the second goes to the process queue in `limitCount` batches.